Scanning the profile QR of a vehicle owner or driver does not show the contact card with "Save to contacts". The app appears to give up and show the scanned text raw, even though the QR is well formed and carries a phone number. Plain type "3" profiles work. Vehicle profiles should open the same card, with the owner's phone filled in, so users can save these contacts too.

In scanQR, both vehicle branches end by filling etVehicleProfPh from jsonObj.getString("profile_phone"). These are the owner branch (with the v_ fields and v_owner_adhar_no) and the driver branch (with d_license_no, d_lic_valid and d_badge_no). The QR payload written at sign-up stores the number under "phone", the same key the type "3" path already reads. getString throws when a key is missing, so every vehicle QR fails on that last line. That probably sends the scan down the fallback that shows raw text instead of the relQR card. Everything before that line parses fine, which hides the problem.

The fix is to read "phone" in both branches. The driver branch has the same wrong key, so fixing only the owner branch would leave drivers broken. I won't switch to optString or wrap the read. That would keep the card visible but leave the phone field blank, when the number is actually in the payload under a different key. Only the key name is wrong.

For the test, I'll extend the existing scan test in OwnJobsTest rather than build a new fixture. I'll reuse the profile JSON already scanned as type "3", switch it to type "1" with v_owner_is_driver set to "1", and give every vehicle key the owner branch reads a dummy value. That way the only thing that can fail is the phone lookup. The test checks that relQR is VISIBLE, which means the card appears and not the raw text, and that etVehicleProfPh shows "9876543210". The driver branch would need its own payload with the d_ keys to be covered. This case probably exercises only the owner path.